Screens, fragments and popups register their click proxy and view model with data binding using the raw integers 4 and 32. If the layout variables change, those numbers silently point at the wrong variable. Bindings should be keyed to the named `click` and `vm` variables so they stay correct.

In `VipCouponFragment.getDataBindingParams`, the returned `SparseArray` puts `ClickProxy()` under key 4 and `viewModel` under key 32. Those keys are meant to be data binding variable ids. However, the ids in the generated `BR` class are assigned by the build, probably from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. When that happens, the fragment hands the wrong object to the wrong variable, or to none at all, and the compiler says nothing. The failure only shows up at runtime as dead clicks or empty fields.

The fix is to import `com.lc.duigouwang.BR` and use `BR.click` and `BR.vm`. A shared constant holding 4 and 32 would keep the same fragility, so I am not doing that. The same literal pattern appears in many activities, fragments and popups, and they all need the same change. It is worth checking that each affected layout actually declares `click` and `vm` variables. A useful check is that the layout's click handlers fire and view-model-bound fields render.